On the followed-enterprises screen, deleting a row can remove the wrong enterprise from the list. The delete request carries the row's adapter position, and the row at that position is removed once the server confirms. If the list changes before confirmation arrives, through a refresh, another page loading or a second delete completing first, that position may point at a different enterprise or be out of range. The list should drop exactly the enterprise the user deleted, or nothing if it is no longer there.

Right now the delete_tv click handler looks up the FollowEnterprise at the clicked position and calls mPresenter.requestDelete with the entId and that position. When the server answers, onDeleteResult receives the same int and calls mAdapter.remove(position) directly. The position is a snapshot taken at click time, but the data can move while the request is in flight. Pull-to-refresh can replace the list, paging can append to it, and a second delete can finish first and shift every later row up by one. Any of these makes the stale index remove the wrong row or go past the end of the list.

I don't want to change the presenter or contract signatures, so the int that goes through requestDelete and comes back in onDeleteResult stays. Its meaning changes: it is now a token. I keep a counter, mDeleteToken, and a map, mPendingDeletes, from token to the FollowEnterprise clicked. On the result I pull the item out by token and scan mAdapter.getData() for the first entry whose entId matches, using Objects.equals in case the id is a boxed or nullable type. I remove that index only. If there is no pending entry, or the enterprise is gone after a refresh, nothing is removed. The parameter is still named position in onDeleteResult, which is a bit misleading, but the contract probably names it too, so I leave it. closeMenu still runs every time.

Failed deletes would leave entries in the map. It is small and lives with the activity, so that is acceptable. A test should fire two deletes, complete them out of order, and check that both intended rows are gone. It should also complete a delete after a refresh that dropped the item and check that no row is removed.